Connectivity checks across the app go through several differently named calls on a lazily created helper (isOnline, isConnected, isNetworkAvailable), and AppUtils is imported from more than one package. Every screen, the account dialog's login path included, should decide "online" by one consistent rule.

Today, in the access-0 branch, the account dialog listener calls LazyFactory.isOnline(fragment.requireContext()) and only then triggers fragment.viewModel.value.login. Other screens ask the same question through LazyFactory.isConnected or LazyFactory.isNetworkAvailable. The answer may therefore differ from screen to screen, and the code is harder to read. I'm moving all of these to a single stateless NetworkHelper.isConnected(context). It returns true only when the active network is non-null, available and connected, and it resolves the application context itself, so passing a fragment's context is fine. I'm not keeping a LazyFactory instance around, because nothing needs state for this check. The AppUtils import also moves to app.utils, the package the other migrated files use.

Other listeners and activities change in step. A test should pin down that when isConnected is false, login is not invoked, and that a connected, available network lets login run.